Java callers, such as the Java vehicle builder, cannot cleanly create a `VehicleDimensions` or fill in its internal gross-weight, max-height and max-axle-weight values. The constructor takes value-class `Weight`/`Distance` parameters, and the Kotlin setters get compiler-chosen JVM names. Java code should be able to build these objects and set those fields through stable, readable names.

Today `VehicleDimensions` has a primary constructor whose parameters are `Weight?` and `Distance?`. The getters of the internal `grossWeight`, `maxHeight` and `maxAxleWeight` vars already carry `@get:JvmName`, but their setters do not. An internal setter whose type is a value class probably gets a JVM name that is mangled, both for being internal and for the value-class type, so Java has no sensible name to call. The constructor with value-class parameters is probably also hidden from Java or mangled in the same way.

I add `@JvmExposeBoxed` to the constructor, which follows the pattern used on the other event and info classes. That gives Java a constructor that takes the boxed types. I also add `@set:JvmName` with plain `setX` names beside the existing getter names. A hand-written Java-facing factory would also work, but the annotation keeps the single constructor and matches the rest of the code. I still need to check that the build opts in to the experimental annotation. The Java builder then calls `setGrossWeight`, `setMaxHeight` and `setMaxAxleWeight` after construction, and it passes all six constructor arguments explicitly, including nulls. A Java-side test should build an instance with boxed values and nulls, set the three internal fields, read them back through their getters, and confirm that equals still ignores them, as the class comment states.